When a billboard video starts playing again while a progress tick is still waiting, for example after a pause or a rebuffer, the tick that was scheduled first can still fire. The key then gets two ticks instead of one. Progress listeners receive duplicate updates, and more polling loops may pile up on the same video. Scheduling a tick for a key that already has one waiting should replace the waiting tick, so that only the newest one ever runs. A regression test in the billboard rules tests should pin this down.

Today ProgressStore.scheduleTick removes any existing ScheduledTask for the key from tasks. It also tries to pull that task's callback out of the executor, then stores a new ScheduledTask and schedules a PostScheduledTask that carries only the key. When PostScheduledTask runs, it goes to the UI executor, looks up tasks[taskId] and runs whatever callback it finds there. The intent, per the comment, is at most one pending task per key.

The gap is that the executor holds the PostScheduledTask, not the task's callback. So executor.remove(existing.getCallback()) probably does not cancel the runnable that is actually queued. That still needs a check against the executor's API. In any case, the old PostScheduledTask survives. When it fires it looks up the key, finds the new task and runs its tick early. The new PostScheduledTask then runs the same tick again, giving two ticks where one was wanted.

Rather than make cancellation exact, I'll make the queued runnable check its own identity. PostScheduledTask will take the ScheduledTask it was created for, and will run the callback only if tasks[taskId] is still that same instance. I compare by reference (===) so that two equal-looking tasks cannot be confused. A stale post then does nothing, whether the key was removed or replaced. This keeps the executor untouched and also covers any removal path. The executor.remove call can stay as a best effort, and the comments in both classes need updating to describe the new rule.

The test uses a Player built with a reflection proxy: it reports that it is playing, a duration of 10_000 and a position of 0. It also uses VideoListeners whose progress slot counts ticks. The test calls scheduleTick twice in a row with millis(300). It waits until a tick arrives, waits a little longer, then removes the key so that no follow-up tick is counted. It asserts exactly one tick. Before the fix this count would be two.